The fill-info wizard's height and hair-colour steps both reuse the same single-choice screen, and nothing guards against one step showing the other's options or saving to the wrong profile field. I want test coverage that confirms each step offers its own list and stores the picked value (for example a height such as 6'0(183 cm), and a hair colour such as Blonde) in the right field.

Both steps go through SingleChoiceActivity, so a mix-up in which option list or target field is passed would still open a plausible screen. I need a test that lands the user directly on the height step. I can do that by pre-filling every earlier answer through ProfileTestSupport.update: gender, country, tempStr1st, tempStr8th, spareStr2nd and spareStr3rd. I also upload a photo through the fate/api/photo/upload call, then log in again so the wizard picks up the fresh profile. openWizard followed by next should then yield the height screen. I use a fresh address, choices6@example.org, so this test does not collide with the accounts the other tests use.

On the height screen I tap row 19 of the recycler. I wait past the screen's short delay, then poll with TestSupport.until until spareStr1st is set, and assert it equals "6'0(183 cm)". That exact string proves the height list was shown and not some other list. I then advance to the hair screen, tap row 1, and assert spareStr4th becomes "Blonde". Checking the stored text, rather than merely that something was saved, is what pins down that each step carries its own values and writes to its own field.